The drag-handling coroutine and related lambdas refer to pointer changes through an unclear short type, `n1.s_2`, and read fields such as `c` or call `a()`. They should use Compose's real `PointerInputChange` API instead, so the drag and velocity code can be read and checked against the framework.

Today `MoveToCoroutine` takes a `dragInput` typed as `n1.s_2` and reads its `c` field, which it wraps into an `androidx.compose.ui.geometry.Offset` as the target position. Other call sites do similar things. `ContentLambda` casts to `n1.s_2`, passes it to `o1.e_2.a` with an `o1.d_2`, then calls `change.a()`. `ScreenLambda` casts its first argument the same way. These probably map onto `PointerInputChange.position`, `VelocityTracker.addPointerInputChange` and `consume()`, but the names hide that.

I want to retype the field as `androidx.compose.ui.input.pointer.PointerInputChange` and read `position`. The `Offset(c)` construction stays the same. Every cast site has to move in step, or the casts fail at runtime. That covers the screen and content lambdas and the pointer dispatcher's import, and probably other files too. The content lambda must keep its order: the velocity tracker sees the change before `consume()`, and only then is the offset stored. A test should drag and check that the move target equals the change's position and that velocity is still tracked.